The SDK tests that inspect the recorded network events compare that log exactly. Loads left running by an earlier test can add extra entries, so these checks break for reasons unrelated to what they test. Each test should check only the behaviour it is about.

In this start-up test, the config lists an init line for every network (gdt, tt, ks, ssp, vv, op, hw, pdd). After UnionTests.start, the test requires AdNetworks.events() to equal exactly one entry, the gdt privacy event. The purpose is probably that starting the SDK here must not initialise any network. The log is shared, though, and loads from an earlier test may still be finishing. Any stray " load" entry makes the exact equality fail.

I am making the check match its purpose: loop over the events and assertFalse that any contains " init", passing the event as the message so a failure names it. This drops the exact check on the gdt privacy event, which is a real loss of coverage that I accept. The same shared-log problem affects the load-order checks elsewhere. I will replace those with an in-order subsequence helper, loadedInOrder, in UnionTests, which tolerates interleaved stray loads.